The provider factories, ApolloClientFactory among them, null-check module results with a project-local helper, Preconditions2, rather than Dagger's own Preconditions from dagger.internal. That leaves two near-identical null-check utilities in use. The factories should rely on Dagger's standard check instead, so they behave like ordinary Dagger-generated factories and the duplicate helper stops being load-bearing.

Right now provideApolloClient passes its seven arguments to ApolloSchemaModule.INSTANCE.provideApolloClient in the order they arrive. It wraps the result in Preconditions2.checkNotNull and returns it uncached. The sibling factories for the string set, the scalar adapter map, LastModifiedStore, GraphQlEnvironment and GraphQLConfig follow the same pattern. So do factories elsewhere, such as AdStringFactory, ZoneIdFactory, InstantFactory and JobSchedulerFactory. I'm replacing the import with dagger.internal.Preconditions and calling its checkNotNull. The argument order and the call into the module stay exactly as they are.

The only behaviour that could shift is what happens when a module returns null. I should probably check that Preconditions2.checkNotNull throws the same kind of exception as Dagger's, and that nothing catches it or depends on its message. I also need to confirm the dagger dependency is on the compile classpath for every module involved, and find any remaining Preconditions2 callers before deciding whether the helper can go. A test should pin down that a non-null module result passes through unchanged and that a null one still fails fast.